Several Robolectric tests each start the main drawer screen by spelling out the same full activity build-and-setup call. This duplication makes the tests noisy, and any later change to how the main screen is opened in tests would have to be repeated everywhere. We want one shared, named way to open it.

Right now this settings test's openSettings helper builds SshNavigationDrawerActivity directly with Robolectric.buildActivity(...).setup() and then drives the navigation drawer to the settings section. The same build-and-setup call appears in the lock-pattern, PIN-lock, trial-expired, notifications, colour-scheme and drawer-activity tests, spread over two lines everywhere except the PIN-lock test, where it fits on one. I'll add a static mainScreen() to the existing testsupport Hosts helper. It returns the ActivityController and is statically imported next to MainLooper.idle. That keeps call sites one line and lets the try-with-resources blocks stay unchanged.

The helper should do exactly what the inline call did, build and setup, so no test changes behaviour. Where a file no longer uses Robolectric or SshNavigationDrawerActivity directly, I'll drop those imports. Here openSettings still returns the typed controller. I'll check whether anything else in this file still needs the Robolectric import before touching it. The existing tests passing unchanged is the real check.